The game's test classes, including the pause test, are indented with runs of eight spaces, while the project probably uses tabs elsewhere. This makes the tests awkward to edit and produces noisy diffs whenever someone's editor reindents a line. I want the pause, save, new-game and shared test support classes to use tab indentation, one tab per level. Their behaviour, assertions and comments should stay exactly as they are. Only the leading whitespace should change.

The pause test currently indents its one test method, `menuAndHostPauseResumeThroughTheReadyImage`, with eight spaces per level. The method starts a game, leaves it for the menu, and picks "Devam Et". It then checks the STARTING and PLAYING states, and runs the same check around the host's `pauseApp` and `startApp`. `GameTestSupport`, `SaveTest` and `NewGameTest` are indented the same way. Nothing is broken. The problem is only consistency: mixed indentation across the project makes edits noisy and invites accidental reformatting.

I am converting each eight-space step to one tab and touching nothing else. I could let an IDE formatter reflow the whole file. That might also rewrap lines, reorder imports, or change brace placement, and a plain whitespace change is much easier to review and to trust. So every statement, lambda, timeout value and string literal stays as written. The class declaration, the Javadoc line and the blank line between the two halves of the test already start at column zero or are empty, so they stay as they are. Nested levels, such as the body of the `for` loop in `SaveTest` or the `while` loop in `waitUntil`, get two or three tabs to match their depth.

Since the logic does not change, no new test is needed. The existing suite should behave exactly as before. The useful check is that no line in these files still starts with spaces, and that their content is identical once whitespace is ignored. Other test files that are not part of this pass probably deserve the same check later.